The response handlers log server JSON through `logInfo` on `u_2`, a class with an unclear name under the `android.support.v7.widget` package, which is not where an app logging helper belongs. Logging should go through the app's own common utilities, so it is easy to find and is not tied to a support-library package path.

Right now CashHistoryResponseHandler parses the response string into a JSONObject and calls u_2.logInfo with the tag "GetCashHistory" before it reads "status". The same pattern runs through the other handlers, such as BalanceResponseHandler, ScoreListHandler, CouponListHandler and the liuzhou handlers. Each one either imports android.support.v7.widget.u_2 or uses it fully qualified. The helper has nothing to do with widgets, so I'm pointing every call at a logInfo on AppTools in com.telronor.CloudDriveStudent.common. It takes the same (tag, message) arguments, so each call site only needs its import or qualifier changed. Tags, message text and the status handling stay as they are.

AppTools needs to expose logInfo with the same signature. Whether it delegates to u_2 or has its own body still needs a look. I also need to check the unlisted callers, so that none still reference u_2. A test only needs to confirm that each handler logs the parsed JSON under its existing tag and behaves exactly as before.